The export success dialog's content container gets a fresh view id every time its view is created. After a rotation or process recreation, any fragment placed inside it can't be restored into the same container. The dialog should survive recreation with its content intact.

Right now onCreateView in ExportSuccessFragmentDialog builds a FrameLayout and gives it View.generateViewId(). That id exists only for the current view instance. When the activity is recreated, the FragmentManager tries to put any child fragment back into the container id it saved. The new FrameLayout has a different generated id, so restoration fails. This probably shows up as a "No view found for id" error or missing content. I can only infer what gets hosted there, probably a badge fragment, but the id problem exists either way.

The fix is to give the container a stable resource id, exportSuccessBadgeContainer, declared in the project's id resources. ToolHostFragment takes a different approach: it saves and restores a generated id, because several instances of it can sit in one hierarchy. That is probably not needed here, since one dialog owns its own window, so a fixed resource id is simpler. NuxFragmentDialog gets the same kind of fixed id, nuxFragmentContainer. A test should recreate the activity while the dialog is showing and check that the child content comes back without a crash.